The holiday picker sometimes jumps to the wrong date for lunar holidays. For a holiday in the last lunar month, the next occurrence can fall in January or February of the current solar year. The picker skips it and lands a year too late. It should pick the nearest upcoming date of the lunar holiday.

For lunar holidays, the picker today calls LunarUtils.lunarToSolar with theYear as the lunar year. If the result is before today, it tries theYear + 1 once. A lunar year's last month, though, maps to January or February of the following solar year. So converting with lunar year theYear gives a date in theYear + 1, and the occurrence from lunar year theYear - 1, which may still be ahead this January or February, is never tried. The existing comment already says the returned year can differ from theYear, but only the check accounts for that, not the starting point.

I'll start the search one lunar year earlier, at theYear - 1. I'll also turn the single retry into a loop that moves the lunar year forward until the converted date is no longer before today. Both the checks and selectedDate keep using the solar year from lunarDate[0]. The loop ends because each later lunar year maps to a later solar date. For early-month holidays, the first candidate is about a year before today and one or two steps fix it. A test should cover a late-twelfth-month holiday picked in early January before it occurs, where it should land this year. It should also cover the same holiday picked after it has passed, and a mid-year lunar holiday, where behaviour should be unchanged.